The channel tests lean on stubbed SDK hooks to force a refused login, an empty token that should give code 2, and then reset those stubs to their defaults. We no longer want those refusal scenarios in the suite. The Huawei pay test also has to supply the app id that the pay flow needs. The tests should stay green and keep covering the normal login and pay paths.

Right now the Huawei login test first checks the successful path: code 1, a non-null token in the result, and "hw-77-user" reaching the server. It then calls OpenSDK.answerLogin(UserCallback.SUCCESS, "") to force an empty token, logs in again, expects code 2, and restores the stub with answerLogin(SUCCESS, null). Kaopu, Efida, MZW and Vivo follow the same pattern, sometimes with an @After hook that resets the stub. I'm dropping that refusal block here along with the UserCallback import, and doing the same in the other channel tests. Once no test changes the stub's answer, the reset hooks have nothing to undo, so they go too. If any test still changed that state, it would leak into the next one, so I need to check that none are left.

For the pay test, the setup currently puts only PAY_RSA_PRIVATE and PAY_ID into GlobalData.initData. The Huawei pay path probably reads APP_ID as well now, so I set it to "77", which matches the id already in the login token. The remaining tests should still check that login returns 1 and sends the stub token to the server, and that pay runs with the full init data.